Several Robolectric activity tests wait for an expected toast by repeating the same idle-loop comparison against the latest toast text. Each test spells out that plumbing itself. I want one shared, readable way to assert "this toast appears" so the tests state their intent directly and stay consistent.

Across ApplyVipActivityTest, JoinActivityTest, FeedbackActivityTest, BandPhoneActivityTest, CourierServicesCompanyActivityTest and VipOrderMainActivityTest, the code waits with Backend.idleUntil and a lambda that compares a literal such as "暂无往期账单" or "验证码错误" against ShadowToast.getTextOfLatestToast(). The expression is the same every time, and only the message changes. It is noise, and a wrong condition could easily slip in because each copy is written by hand. The test helpers already sit in Ui (click, pick, text, showing, opened), so a toast(String) helper belongs there too. I'll put the idle-and-compare inside it, probably delegating to Backend.idleUntil, and have each call site pass only the expected text.

In this file I add the static import of Ui.toast next to the other Ui imports, and I replace the wait for "找不到您输入的地点，请您重新尝试~". The earlier direct assertEquals on "请填写详细地址" stays as it is, because that toast comes synchronously from validation. Where ShadowToast is no longer used at all, as in CourierServicesCompanyActivityTest and VipOrderMainActivityTest, I drop its import. Elsewhere I still need to check whether it has other uses. The behavior the tests pin down does not change. Each one must still wait until that exact message is the latest toast.